The document side option view no longer builds: it still imports outline-provider, theme and theme-resolver classes under names and packages that are gone, and it has no R import. Callers also need to set a side's captured bitmap directly. It should compile and behave as before.

The view currently imports app.document.ui.SizedOutlineProvider, app.document.ui.ThemeManager and common.ThemeResolver. Those probably no longer resolve, because the same move shows up in sibling activities. There the theme helper is app.document.ui.ThemeHelper and the resolver is helpers.ArgumentsHelper. Rather than rename every use in the class body, I'll import RoundedOutlineProvider, ThemeHelper and ArgumentsHelper under the old names as aliases. That keeps the body untouched and matches how the other activities handle it. ArgumentsHelper exposes read, resolve, themeFor, load and from, so whichever entry point the view calls should still work. I still need to confirm that RoundedOutlineProvider and ThemeHelper offer the members the view uses. The view also needs co.galtalor.sdk.R imported so its resource references resolve.

Some callers need to set the bitmap for a side. I'll add a small setBitmap(Bitmap?) that just delegates to the existing showComplete, so there is one code path and a null bitmap is handled exactly as showComplete already handles it. I still need to check that Bitmap is imported. A test should confirm the module compiles. It should also check that setBitmap with a bitmap and with null leaves the view in the same state as calling showComplete with the same argument.